The recharge agent screen's launch entry point has moved, so the charge screen's banner handling no longer compiles against it. A banner with skip type 5 on the charge screen should still open the recharge agent screen, and the other banner skip types should behave as they do now.

When the user taps a game banner, the charge screen branches on getSkipType(). Type 5 calls a static start method directly on EvlaVikActivity, passing ChargeActivity.this. That method is no longer reachable there, because the activity now exposes its starter through a nested holder named Launcher. This looks like what a Kotlin companion object presents to Java callers, but that is an inference. The fix is to call Launcher.start with the same context argument. I am not adding a forwarding static on the activity. That would keep two entry points alive just to spare one call site.

The other branches, type 3's URL-suffix check and type 2's room id parsing, stay as they are. The same move probably explains a related edit in MyWalletActivity: onChargeSelected there now takes List<? extends ChargeBean>. Any other Java caller of the old start method still needs checking. A test should confirm that a skip type 5 banner starts EvlaVikActivity from the charge screen.